The renderer classes identify their context-menu entries with bare integers: 13 and 14 for starting and stopping UPnP, 37 for preferences, 1 for device info, 26 for power, and so on. The same number has to appear in the method that builds the menu and in the method that handles a selection, and often in other renderers too. Nothing ties these together, so a mistyped or reused id goes unnoticed. The ids should be named in one shared place and used everywhere by name, so the builder and the handler can't drift apart. The menu's behaviour should not change.

In AndroidRenderer, createContextMenu builds a Vector<Integer> of pairs, a menu id followed by a string resource. The ids are raw numbers: 14 and 13 for UPnP stop/start (13 also labels "announce" when UPnP is already running), 8 for edit, 40 for panning, 35 for equalizer, 37 for preferences, and 32 for agent. contextItemSelected switches on those same numbers, plus 1 for info, which this builder does not add here. The only link between an entry and its handler is that two literals happen to match. The same literals repeat in ChromeCastRenderer, CyberRenderer, YamahaRenderer, SoundBridgeRenderer and MultiRenderer. Several of those files carry comments like "37 matches the preferences entry", which shows how fragile this is.

The fix is to give each id a name in one shared spot. The other renderers can import cx.hoohol.silanoid.Silanoid, so I'll use constants on that class: CTXT_UPNP_START, CTXT_UPNP_STOP, CTXT_EDIT, CTXT_PANNING, CTXT_EQUALIZER, CTXT_PREFS, CTXT_AGENT and CTXT_INFO, plus the CyberRenderer ones. I could make a constant set per renderer or use an enum, but both are worse choices. The ids cross class boundaries: Yamaha and SoundBridge extend CyberRenderer's menu, and CTXT_PREFS and CTXT_INFO mean the same thing across every renderer. The handlers also use them as switch case labels, so they must be compile-time int constants. An enum would force changes to the int-based contextItemSelected(int, int) signature and to the Android menu plumbing.

The constants have to keep their current values. The menu code passes the ids to ContextMenu.add and gets them back as item ids, and other code, probably the activity, may still dispatch on those numbers. So CTXT_UPNP_START must stay 13, CTXT_PREFS 37, and so on. I also need every case label in a switch to be distinct. Collisions can't happen today because the values are unchanged, but a duplicated value in the constant table would fail the build wherever both constants are case labels in one switch, which is part of the point. I need to check whether Silanoid already defines any of these names, and whether the activity's own menu handling uses overlapping numbers that should share the same constants.

In this file the 13 id appears under both the "announce" and "start_upnp" labels. Both map to the same start action, and I keep it that way. CTXT_INFO stays handled even though this builder doesn't add it, because the generic info path probably sends it.

A test should check that each CTXT_ constant keeps its old numeric value. It should also check that every id createContextMenu emits has a matching case in contextItemSelected that returns true. The vector's length should stay even for each renderer and state combination: UPnP on or off, a session id set, the equalizer available, mCurrentMP present.